On the teacher strength list, a certified coach's row shows the name, title and "已关联" status, but the certification mark beside the name may show no picture. The test only checks texts, so a missing badge passes unnoticed. The mark should display an image, and the test should catch it if it doesn't.

The test logs in, opens the teacher strength list, and checks the request form (uid "7", page "1"). It then checks that the screen's texts include "师资力量", "赵教练", "游泳教练" and "已关联". It asserts nothing about images. The certification mark next to a coach's name is the ImageView iv_name_right inside each rv_coach_lsit row. If that view is visible but has no drawable, a certified coach looks the same as any other, and no current assertion notices. Whatever makes the badge empty probably lives in the adapter or layout, and that still needs a look.

I fetch the first row with s.row("rv_coach_lsit", 0), find iv_name_right, and assert that getDrawable() is not null. The message names the certified coach's mark. I need the assertNotNull import. Checking that a drawable exists pins down the real outcome without tying the test to one resource. The add-teacher test gets the same check for its iv_renzheng and iv_huiyuan marks.